Java installed only on PATH is never detected. When neither java.home nor JAVA_HOME points to a suitable JDK, the lookup should still find a Java of the required version through the directories listed in PATH. Many users only have Java on PATH, so today they get "not found" instead of a working launch. The lookup should also be testable without changing the real environment.

Today `find()` collects candidate homes from java.home, JAVA_HOME and each PATH entry. For a PATH entry it resolves `executable()`, which returns "bin/java" (or "bin/javaw.exe" on Windows), against the directory itself. But PATH entries already are bin directories, so /usr/bin becomes /usr/bin/bin/java. That file does not exist, `toRealPath()` fails, and the entry is probably skipped by the catch. So PATH never adds a home. Home candidates need "bin/java", while PATH directories need just "java". I'll rename the helper to `executableName()` and have it return only the bare file name. PATH entries resolve that name directly. For homes, the code resolves "bin" and then the name, which keeps the check on each home the same as before. I'm not patching the string at the PATH call site, because one helper meaning one thing is clearer than two spellings of a path.

To test this I'll have the public `find()` delegate to a package-private `find(javaHome, envJavaHome, path)`, so tests can supply their own values instead of the real system property and environment. A test should build a fake home with a release file for the required major version and bin/java. It then passes null for both homes and the bin directory as `path`, and expects that executable back. Where the OS allows symlinks, a second test should call it through a symlinked bin directory to check the `toRealPath()` step. A PATH entry whose real path has no grandparent is still skipped by the parent checks.